Other parts of the app need a simple way to tell whether one of our own services is currently running before they start, stop or rely on it. Today the shared utilities offer no such check. Without one, callers have to guess, or they end up repeating the same system-level lookup in each place.

The shared static helper class already holds many small checks that return a boolean, so a service-running check fits there as one more static method that takes a Context and a service Class. Android gives no direct "is this running" call. The usual approach is to ask ActivityManager for getRunningServices and compare each entry's service class name with serviceClass.getName(). That API is deprecated, which is why I put a deprecation suppression on the method. On newer platforms it still returns the caller's own services, and that is all we need.

getSystemService can return null, so in that case the method returns false and does not throw. I pass Integer.MAX_VALUE so that no service is cut off by the limit. The match is on the fully qualified class name, so two classes with the same simple name are not confused. A test should check three cases: it reports true while the service runs, false after the service stops, and false when the manager is unavailable.